The Google-map drive-record details screen takes its activity as android.support.v7.app.e, an unclear type name. Other map screens and the shared base activity work with AppCompatActivity. The details map should accept the app's real AppCompatActivity, so every screen can construct it and the code reads clearly.

Right now DriveRecordDetailsMapImpl has a constructor that takes android.support.v7.app.e along with the outer and home step models, the details container, the map child container id and a DriveProfile. It passes everything except the profile to DriveRecordDetailsMap and keeps the profile for itself. Nobody can tell what "e" means, and it doesn't match the screens, which extend a base built on AppCompatActivity. The sibling map implementations, DriveHistoryMapImpl, AddPlaceMapImpl and EditPlaceMapImpl, are moving to android.support.v7.app.AppCompatActivity in the same way, and the new SosMapImpl and PlacesMarkerAdder already use it.

The fix is to make the parameter type android.support.v7.app.AppCompatActivity and leave the body alone. I'm keeping the fully qualified name so I don't have to touch the imports. What I still need to confirm is that DriveRecordDetailsMap's constructor accepts AppCompatActivity, because otherwise the super call won't compile. I also need to check that every caller passes an AppCompatActivity. A compile of the Google map module, plus building the details map from an activity that extends BaseCoreActivity, would be enough to lock this down.